The banner item's per-position numbers and its fixed value are exposed under view-type and layout names. They are actually used as path ids and a stat id. The naming misleads anyone wiring up tracking. The methods should carry names that match their real purpose, consistently across the banner class hierarchy.

TypedBannerItem overrides getCustomViewType so that positions 0 through 4 return fixed values from 1114123 to 1114127, and any other position falls back to the superclass. It also overrides getLayoutId to return 1114123, the same value as position 0. These numbers are not layouts or view types. They identify paths and a statistic, so the current names point readers the wrong way. I am renaming them to getPathId and getStatId and leaving the switch, the values and the default fallback unchanged, so the behaviour is the same.

Because these are overrides, the renamed methods have to exist under the same names in BannerItem and in the other subclasses. The FeaturedBannerView subclass that returns 1114128 becomes getStatId as well. Any callers probably still need updating. A test should check that positions 0 to 4 map to the same ids, that an out-of-range position defers to the superclass, and that getStatId equals getPathId(0).